The paging state shared by the detail screens has two misleadingly named fields. A flag called `loading` actually means "the reverse image id from the search page has been received and stored", and a string called `query` actually holds that reverse image id, not a search query. Both fragments that page through results read and write these fields. The names invite misuse, for example treating the flag as an in-flight request guard. The fields should be renamed so they say what they hold, with behaviour unchanged, and the doc comments should describe the real meaning.

In `SecondFragment.loadPage`, `mPageModel.loading` chooses between two paths. When it is true, the code calls `SearchUtils.fetchResultPage` directly with `mPageModel.query`. When it is false, it first calls `fetchSearchPage`, then stores `googleSearchPage.reverseImageId` into `query`, sets `loading` to true, and chains into `fetchResultPage`. `onLoadFailed` has the same branch. It also checks `query.equals("")`, and if that is true or the results list is empty, it falls back to `loadPage` for the next page. `DetailFragment` follows the same pattern. It also has its own separate `isLoadingPage` guard for in-flight requests, which makes the name `loading` actively confusing when the two sit side by side.

Because `loading` is never cleared in the code I'm touching, it is not a "request in progress" flag. It marks that an id has been obtained. `query` is never a user query: `searchOption.query` is the real one. So the fix is a pure rename on `DetailPageModel`, with `loading` becoming `hasReverseImageId` and `query` becoming `reverseImageId`. I'll keep the defaults of `false` and `""`. Another option is to drop the boolean and test for a non-empty id. I'm not doing that, because `onLoadFailed` deliberately sets the flag to true even when the id comes back empty and then relies on the fallback. Folding the two together would change that behaviour, so I keep both fields.

The model's fields are public, so every access has to be updated. That means `SecondFragment` in `loadPage`, in the `flatMap` function, and in `onLoadFailed`'s consumer and empty check. In `DetailFragment` it means the initial fetch check, `loadPage`, and the consumer class that writes `this.fragment.mPageModel`. The local `boolean loading` in `DetailFragment.loadPage` should be renamed too. The doc comments in both fragments currently describe the fields by their old names, so I'll rewrite them. I still need to search the rest of the project for any other readers of `DetailPageModel`, for example saved-state or view-model code, since the compiler will only catch uses that stay in Java sources.

Edge cases are all unchanged semantics. An empty id still triggers the next-page fallback, and a model that already has an id still goes straight to result pages. A test should pin down that a fresh `DetailPageModel` has `hasReverseImageId` false and `reverseImageId` empty. It should also check that after a mocked search page returns, both fields are set, and that `fetchResultPage` receives the stored id rather than `searchOption.query`.